The credit-add detail screen crashes when a news item's image list holds anything other than a drawable resource id, such as an image URL string. It should still show the image, or fall back to the default placeholder, instead of throwing. Both layouts of the screen, image-only and image-plus-text, need this.

Right now, in both layouts of the detail screen, the first entry of creditAddBean.getNewsImage() gets cast to Integer before it is handed to GlideApp.with(mContext).load(...). The existing comment even admits it: any element that is not an Integer makes the cast throw. Today the entries are probably all drawable ids, but once the list holds a string path or URL, the cast fails before Glide ever runs. Glide can already choose the right loader for the runtime type of the model it is given, and its .error(R.drawable.ic_default_image) fallback then covers anything it cannot resolve.

The fix is to drop the cast at both call sites and pass the element straight through. I should still check that getNewsImage() returns a list of a general type such as Object, so the generated GlideApp load overload resolves for that type. I'll shorten the comment so it no longer describes the throw. A test should pin down that a non-Integer entry, such as a string, shows an image or the error drawable without crashing, and that an Integer id still loads as before.